The cashier order detail stores its discount remark as a plain string, but that remark is really a structured discount remark. Each detail line should carry the structured remark, so cashier order details can pass the discount information along intact rather than as loose text.

Today PosVSCashierOrderDetail declares discountRemark as a String, and its getter and setter take and return a String. Elsewhere there is a DiscountRemark class that is Parcelable and a PosModel. Its comment says it has three nullable fields that start as empty strings. The order detail itself is Serializable, so any field type I put in it also has to serialize. That is why DiscountRemark needs java.io.Serializable added alongside Parcelable. Without it, serializing a detail that holds a remark would fail.

I'm changing the field, getter and setter to use DiscountRemark and leaving the other fields as they are. The parsing layer probably maps the response JSON into this object. Callers that read getDiscountRemark() as text, or that set a string, need a look and a fix. A test should deserialize a cashier order detail whose discountRemark is an object and check its fields. It should also round-trip the detail through Java serialization.